In the forum list screen, and in several sibling list screens, the HTTP success callback stores the parsed response in a local named `weather`. That is misleading, because the object is a `ForumEntity` (or `ForumReplyEntity`, `TrainingEntity`, `ProductsEntity`, `BaseEntity` elsewhere) and has nothing to do with weather. It makes the paging and login-retry logic harder to read and review. I want the local given a neutral, accurate name across these callbacks. Behaviour must stay exactly as it is: same status handling, same paging, same toasts.

In `onSucceed` of the `ForumEntity` listener, the response body is stored in a local called `weather`. The callback reads `getStatus()` on it twice, for the 200 and 401 branches. It reads `getData().getResult()` for the rows, `getData().getPageSize()` twice to detect a short first or later page, and `getMsg()` for the warning toast. The name probably came from copying an earlier sample. Nothing about weather applies here, and a reader following the `isMaxPage`/`page--` logic has to keep translating it.

I'll rename the local to `entity`. That is generic enough to use in every listener, whatever the concrete response type is, so the same word works in `TabForumListFragment`, `ForumDataActivity`'s two listeners, `TrainingActivity` and `OilProductsActivity`. A type-specific name like `forum` would differ per file and break the symmetry between these near-identical callbacks. I'll leave the existing Chinese comments and the control flow untouched. Restructuring the duplicated paging code into a shared helper is tempting, but it belongs in a separate change, because it would alter behaviour that the comments carefully describe.

The rename is purely local to each method, so the only risk is missing a use. A leftover `weather` would not compile, so the compiler catches it, unless a field with that name happens to exist in some class. I still need to check that before relying on the build. No test should change outcome. Ideally an existing paging test still passes unchanged: a short page 1 attaches the empty view, a short later page sets `isMaxPage` false and steps `page` back, a 401 triggers `StartLonin(10001, …)`, and on another error `page` is decremented only when not pulling down.